Messages to the parent handler are sent with bare numeric codes, such as 1 to show a message and 2 to close the screen. This happens across activities, fragments, view models and threads. A reader cannot tell what a code means without opening the handler, and a typo in a number would go unnoticed. Every call site, including this advice-creation screen, should name the intended action instead.

In AdviceCreateGuanChaActivity, the network thread checks createSign and stops in three cases: the response is null, the result code is not 200, or data is null or empty. Each case calls EMessage.obtain(parentHandler, 1, …), once with no text, once with the server message and once with a fixed hint. The literal 1 is a private agreement with the handler. The base classes and view models that feed the same handler use the same magic numbers, and TaskCreateActivity also sends a 2 to close the screen.

BaseActivityHandler already exposes SHOW_ALL_MESSAGE and FINISH_BY_UI, so I will point every caller at those names. A separate constant in each file would just copy the values and could drift apart from the handler. Here that means importing BaseActivityHandler and replacing the three literals. The message arguments and the early return@runThread stay as they are. The behaviour should not change as long as SHOW_ALL_MESSAGE still equals 1, and I need to check that value before relying on it. A test should confirm that each failure branch still sends a message with the same what value and text as today.